When a printer firmware update fails partway through, the app gets no signal that it failed. The routine clears its updating state and returns an error code, but whatever listens through the handler, probably the progress UI, is never told. The user is left watching an update that seems stuck. Every failure path should notify the listener, so the UI can show the failure and recover.

In `LuckUpdater`, the update routine has several early exits. One is when the test data is null or `LuckPacket.decodePacket` returns null, which returns 6. Another is when `sendComm` or `LuckDataAnalyze` fails, which returns 7. A third is when the `sendCommand((byte) 0x04, …)` chunk send returns null or its reply is not accepted, which returns 8. The last is when `sendQuery((byte) 0x2)` returns null or its reply is rejected, which returns 10. Each of these exits sets `updating = false` and returns a numeric code. None of them posts anything to `handler`. The handler is probably how the progress screen learns of changes, so a caller watching only the handler never hears that the update died.

The fix is to call `handler.sendEmptyMessage(2)` on every one of these exits, just before returning. I still need to confirm that what=2 is the failure message the handler already understands. I'm keeping each error code as it is, so a caller that reads the return value behaves the same. I could fold all the exits into one failure helper. Adding the same one-line send at each site keeps the change small and local, but I must not miss any exit. A test should force each failure point to return null or a bad reply, then check that message 2 is delivered exactly once and the expected code comes back. It should also check that a successful update does not send message 2.